When the app starts with a saved, auto-login account, the splash screen checks the account and goes on to the main screen, but the app does not treat the user as signed in. The menu and other screens act as if nobody is logged in. A saved login that passes the check should leave the user signed in, the same as logging in from the login screen does.

In SplashActivity, when the saved login comes back successfully, the code updates dataHelper with loginItem.h() and calls openNextScreen(). It never sets the app-wide session state. AppConfig.credentials and AppConfig.loggedIn stay as they were, so anything that reads them, such as the navigation menu's login/logout item, sees a signed-out user. The task says LoginActivity signs the user in on its path. I want the splash path to end in that same state, so I set AppConfig.credentials from loginItem.e(), g(), h() and i() and set AppConfig.loggedIn to true before openNextScreen(). I'm inferring that these getters map to id, name, email and the fourth field in the order the Credentials constructor expects. I should check that against LoginActivity.

The blocked-account branch must stay as it is, so that a blocked account still gets its dialog and is not marked logged in. A test should reset loggedIn, save an active account with auto-login, launch the app, and check that the main screen's nav item reads logout and that AppConfig.credentials has the saved id. A second saved login for a blocked account should then still stop on the splash with its dialog.